In PassengerActivity's pull-to-refresh handler, the map holding the token and check values that gets pushed into the web view is named `m1`. That name says nothing about what the map holds. The local should get a descriptive name, and behaviour must stay exactly the same. This matches the naming cleanup going on in other activities and utilities.

Inside `onRefresh`, the handler generates a `CheckSum` through `Utils.generateCheckSum()`. It fills a `HashMap<String,String>` with two entries: "token", taken from `getToken()`, and "check", the Base64-encoded `getCheck()`. It then serialises the map with `JSONUtility.map2Json(..., true)`, assigns the result to `window.token` through a javascript: URL, and reloads the web view. The only thing wrong is the name `m1`, which hides that the map is the token payload. Renaming it to `token` matches the JS global it feeds, so the purpose is obvious at a glance.

This is a rename of a single local variable and nothing else. The keys, the encoding, the javascript string and the call order all stay identical. There is no other `token` in that scope, so the new name shadows nothing. No other code needs to change. No new test is warranted. An existing check that the page still receives `window.token` after a refresh would be enough.